Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, and they clutter setup code. I want that boilerplate gone everywhere, so view binding reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In FragmentCheckin the tab header setup inflates custom_reward_tab_one and custom_reward_tab_two. It then casts each lookup: the two LinearLayouts ll_tab_one and ll_tab_two, and the two TextViews tv_tab_one and tv_tab_two. findViewById is generic (it returns T extends View), so the variable's declared type already decides the return type. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same compiled checkcast and the same runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now. I keep the final modifiers and all the gravity, text and colour calls as they are.

A few suppressions would hide one warning, but a sweep fixes the pattern for good. So I apply the same edit in RewardsFragment, DirectoryDetailActivity, RVDirectoryAdapter, EventCheckInFragment, MealDetailsAdapter, DirectoryFragment and the other call sites. Some of these already use the uncast form, which makes the style consistent. One edge case matters: a lookup with no typed target, such as one passed straight into a method or chained, would infer View and fail to compile, so I only strip casts where a declared type anchors the inference. The build compiling is the real check. Existing UI tests that open the check-in tabs should pass unchanged, which shows the behaviour has not moved.